NotificationsTest depends on whatever settings earlier tests left stored in the app. A test that changes a preference, such as the language, changes the outcome of later tests. Each test should start from default settings with English as the language, so the outcome does not depend on test order.

In its setup, NotificationsTest starts a StubFeedServer and points the bellavo.feed.url property at it. It then waits for app.container.repository to finish startup and refreshes when a snapshot exists. It never resets user settings. Those settings persist through app.container.settingsRepository and outlive a single test. So a language or reminder preference saved by one test probably changes the notification text or scheduling seen by the next. The checks on localized strings are the most likely to be affected.

The fix is to reset the settings in setup, before the repository startup and refresh, so nothing derived from the feed reads stale preferences. I'd call updateSettings with a fresh AppPreferences() and use its copy helper to set language to "en". This pins the locale the assertions expect and does not rely on whatever the default language resolves to on the device. Replacing the whole object is better than patching single fields because it also clears preferences that nobody thought to reset, including ReminderConfig. The test should then pass the same way whether it runs alone or after a test that changed the settings.